In landscape on the course-play screen, opening the full-text translation dialog or the word-list dialog brings the system bars back, so the immersive view breaks. In landscape the bars should stay hidden while either dialog is open, and the dialogs should look the same as the screen behind them.

CustomHideSystemBars resolves the activity from LocalContext and always hides the bars through activity.window. A Compose Dialog runs in its own window, so the bars the user sees while it is open belong to that window, and calling the composable from inside a Dialog would only touch the activity window behind it. The composable therefore needs to find the window it is actually in. Inside a Dialog, LocalView's parent implements DialogWindowProvider, which exposes the dialog's window. I'll use that window when it is present and fall back to activity.window otherwise. That keeps current callers outside dialogs working exactly as before, and I don't need a separate dialog-only variant.

The activity lookup still gates everything. If getActivity returns null, nothing happens, even inside a dialog. The effect stays keyed on context only. Next, the translation dialog and the word-list dialog each call the composable inside their Dialog content, but only when the view model reports a non-vertical orientation. A test should open each dialog in landscape and check that the bars stay hidden, and check that they are shown in portrait.